Tapping a hot-list story of type 3, which opens its url, should jump straight to that link, consistently with the other hot feed. The cover images should also be set up with only the display options the image loader is meant to use, centre-cropped and without the extra fade.

Right now HomeHotListAdapter loads each cover through ImageLoader.INSTANCE.loadImage. Its DisplayOptions set a placeholder, an error image, centerCrop(true) and fadeDuration(500). On a type-3 item it calls AgreementUtils.openUrl(context, entity.getUrl(), null). HomeHotAdapter builds its header click the same way, and its header cover with fadeDuration(500) but colour placeholders and no centerCrop. So the fix has to touch both adapters, or the two hot views will drift apart. I'll switch the cover options to the no-argument centerCrop(), drop fadeDuration, and route the type-3 click through AgreementUtils.jumpToDirect. The builder and utility are probably being reshaped alongside, so those call sites still need a look.

I'm leaving the other cases (thread, pai post, tag) alone. The "null" title display is also out of scope, even though the comment flags it.

One edge case is a null or empty url. It is passed through unchanged, so I need to check how jumpToDirect handles it.

A test should pin down two things. First, clicking a type-3 item in either adapter calls the direct-jump path with the item's url. Second, covers still get the placeholder and error drawable, plus centre crop in the list adapter.